The profit-and-loss source, like the other report sources the server binds, uses vague or overloaded method names such as getProfitAndLoss and getAlternateProfitAndLoss. Callers cannot tell which report each returns. Each report should have its own descriptive name, with behaviour unchanged.

Right now ProfitAndLossSource declares its own three methods. getProfitAndLoss is overloaded, once with only dates and once with an int propertyId. getAlternateProfitAndLoss has exactly the same parameter types as the second overload. The only hint that one returns ProfitAndLossReports.getProfitAndLossForProperty and the other getProfitAndLossByCategory is the word "Alternate". Period, arrears and journal sources have the same problem with createTableModel and createAlternateTableModel.

I'll make each binding interface extend a shared contract that declares distinctly named methods. ProfitAndLossProvider's methods become getProfitAndLossForBuilding and getProfitAndLossForLandlord. Overloading can't separate two methods with identical parameter types, so renaming them is the only fix. The interface name stays, so ServiceBindingModule probably needs no edit, but every caller does. The date-only method also has to match whatever the parent contract declares, and that still needs a look. The parameter is still called propertyId under the landlord name, so that pairing needs checking too. Tests should confirm each renamed method calls the same ProfitAndLossReports method as before.